Several popup menus pass bare integers such as 1, 2, 0 and 3 to showAtAnchorView for vertical and horizontal placement. Nobody can tell what these numbers mean, and they may not match the popup library's current placement API. The menus should show above or below the tapped item with readable, library-defined placement values.

In FolderFragment, the item long-press handler reads the anchor's screen location. It compares the y value with half the screen height. If the item is in the lower half, it calls showAtAnchorView(view, 1, 0, 0, -20). Otherwise it calls showAtAnchorView(view, 2, 0, 0, 20). From the offsets, 1 probably means above, 2 below, and 0 horizontally centered. The raw ints hide that. They also probably no longer fit the EasyPopup signature, which likely takes gravity types now. I should check the library version for that.

I'll use the library's YGravity and XGravity values: ABOVE or BELOW, with CENTER. The offsets and the half-screen test stay exactly as they are. The same int pattern appears in ModelDetailListActivity, DirectoryFragment and SearchActivity, so I'll convert all of them together. SearchActivity's album case passes 3, which I read as ALIGN_LEFT. A test should check that items in the lower half open a popup above them and items in the upper half open one below.